The multi-role class ActivityLauncher implements a parcel-writing role: it implements Loggable2 and has a writeToParcel that serialises either a SparseArray (mode 8) or a char array (every other mode). No code in the program ever uses ActivityLauncher as a parcel writer. The role only makes the class harder to read and keeps imports and interface ties that serve nothing. Remove the parcel-writing role so the class declares only the roles it actually plays. Callers of the other roles (accept, apply, the permission callbacks, the animator) must see no change in behaviour.

ActivityLauncher is one object that serves many single-method interfaces, and its mode field picks the branch for some of them. One of those roles is Loggable2's writeToParcel. In mode 8 it writes a SparseArray: the size first, then each key together with a value wrapped through ParcelWrapper, and -1 when the array is null. In every other mode it writes a char array with -1 for null. Otherwise it writes the size and then calls writeCharArray, which writes the length a second time. This serialiser is general-purpose converter logic that ended up bundled into this class. Nothing in the program creates ActivityLauncher to act as a parcel writer, so the whole branch is dead weight.

Keeping the method and only trimming one branch would leave the same dead role in place. Turning it into a no-op would keep an interface that misleads readers. I'd rather drop Loggable2 from the supertype list and delete writeToParcel outright. That lets the Parcel, SparseArray, Loggable2 and ParcelWrapper imports go too, assuming no other method in the file uses them; I need to check that before deleting each import. I also need to update the class KDoc, because it says mode picks the branch for accept, apply and writeToParcel. It should now name only accept and apply. In place of the method I'll leave a one-line comment noting what the role was and that nothing uses the class for it. Other bundled helpers in the project are being trimmed the same way.

The risk is a caller elsewhere that casts an ActivityLauncher to Loggable2 or passes it where a Loggable2 is expected. The compiler will catch a typed use. An unchecked cast would only fail at runtime, so I should search the project for any construction of ActivityLauncher that reaches a parcel path. Mode 8 may still matter to accept or apply, so I must not touch the mode handling there.

A test should build ActivityLauncher with a few modes, including 8, and confirm that accept and apply still behave as before. It should also check that the class no longer implements Loggable2. The project should compile with no unresolved references to the dropped imports.